When a user signs in or binds with Weibo, the profile request made through the SDK already returns the users/show JSON. The listener ignores that reply and asks the server for the same profile a second time. That doubles the network traffic and slows down login. The profile should be read from the reply the listener already receives, and the direct fetch should be kept only as the fallback when the SDK call fails.

Right now MyRequestListener.onComplete logs the response and then does nothing else with it. It builds an HttpGet against users/show.json using mAccessToken's token and uid, starts a new Thread, runs the request with DefaultHttpClient, and hands the body to InterView. onWeiboException falls back to that same direct fetch. So every successful SDK call leads to a redundant second request. It also puts InterView on a worker thread even though the SDK already delivered the data.

The fix is to call InterView(response) directly in onComplete and leave onWeiboException as it is. I am not replacing the fetch with some other parser, because InterView already takes a users/show body and gets the uid from the stored token. That holds only if the request the SDK issues really is users/show, which is worth confirming where the listener is registered. InterView's doc comment says it is called from a worker thread. Now it can also be called from onComplete, and I'm not sure which thread the SDK calls that on, so the comment has to name both callers. The class comment on MyRequestListener needs the same correction. Error handling does not change: a missing field still throws JSONException, a bind reports onFailure and a login reports nothing. A test should feed onComplete a canned users/show body and check that the profile is taken from it with no extra HTTP call. It should also feed a body with a missing field and check that a bind reports onFailure.